The app's round avatar widget reimplements circular clipping itself, while the msf module already provides a round avatar. Avatars should look and behave the same everywhere, so the app's widget should rely on the msf module's version rather than keep its own separate drawing.

Right now `com.ralsavo.widget.CircleImageView` extends `ImageView`. In `onDraw` it fills a `Path` with a circle centred in the view, with radius half the smaller of width and height. It then clips the canvas to that path, calls super, and restores. That is a second round-avatar implementation next to `com.alibaba.sdk.android.msf.widget.CircleImageView`, and the two can drift apart in how they look. I'll make our class extend the msf one and delete the path and the `onDraw` override. I keep the class and its two constructors, so existing layouts and code that reference `com.ralsavo.widget.CircleImageView` keep working without edits.

This makes the app depend on the msf module at compile time and at runtime. Other places are also dropping their fallback to `Typeface.DEFAULT` when loading the msf icon font, which points the same way. Two things still need a look. First, whether the msf class has public constructors matching `(Context)` and `(Context, AttributeSet)`. Second, whether it handles non-square views the way the old clipping did. A quick check should confirm that an avatar inflated from XML renders round through the new parent.